The drawing add-on's ShapeCustomizer is tied to the concrete LucyEnv class. Its constructors take one, it stores one, and getLucyEnv() hands one back. Other customizer, panel, action and format classes have the same coupling. This means a customizer can only be built against that one concrete environment. Embedders, alternative environment implementations and test doubles cannot be passed in without pulling in the full concrete class. Shape customizers should accept, keep and return the Lucy environment through its interface type, ILcyLucyEnv, so they work with any environment implementation, consistently with the rest of the codebase.

Right now ShapeCustomizer keeps a final LucyEnv field. Both protected constructors, the name/codec/filter one and the ShapeFormat/filter one, take a LucyEnv parameter. The public getLucyEnv() returns that concrete type. The first constructor assigns the field before createEditorSupport runs, because the default implementation passes the environment on to EditorSupport. That ordering has to stay as it is. What matters here is the declared type, not the behaviour: nothing in this class needs anything beyond what the environment interface offers, so switching the field, both constructor parameters, the getter and the javadoc to ILcyLucyEnv is enough.

I am not adding overloads or keeping a LucyEnv-typed getter next to the new one. Parallel signatures would leave the coupling in place. They would also bind call sites to the concrete overload whenever a concrete environment is passed. Widening the parameter type is source-compatible for callers that already pass a LucyEnv, assuming it implements ILcyLucyEnv, which I should confirm. Narrowing the getter's return type is the breaking part. Any caller that assigns getLucyEnv() to a LucyEnv, or calls a method only the concrete class has, will stop compiling. Those call sites need a look. Subclasses that override getLucyEnv or createEditorSupport also need checking, and EditorSupport's own constructor probably has to accept the interface too.

The same migration has to happen in the sibling classes that hand the environment along. These include LayerBasedCustomizerPanel, BaseCustomizerPanel, GXYControllerAction, ScaleLabel, FileSystemRepositoryBuilder, CameraPathFormatBarProvider and ECRGFormat, together with its ModelDecoderFormat superclass. Otherwise the types will not line up. A test should build a concrete ShapeCustomizer subclass with a minimal ILcyLucyEnv stub. It should check that getLucyEnv() returns that same instance, and that the editor support was created with the environment already set.